This is a readability cleanup, with no change in behaviour. In the ad-writing screen, the result handlers for the three photo slots store the returned image Uri in a local variable called selectedVideoUri, although these are photos, not videos. The image-upload code passes a bare 0 as the Base64 flag, so a comment has to explain that 0 means the default mode with line breaks. Both make the code harder to read. Rename the photo variable so it says what it holds, and write the encoding flag by its named meaning. Uploads and previews must behave exactly as before.

In the WriteLostAds result handling, each of the three photo branches checks that data and data.getData() are non-null. It then puts the Uri into a local named selectedVideoUri, takes its getPath() into pathPhoto1, pathPhoto2 or pathPhoto3, and shows a bitmap from Tools.GetBitMap. Nothing about video happens there. The name is probably left over from copied code, and it misleads anyone reading the photo flow. I'll rename it to selectedImage in all three branches. The locals are scoped to their own if blocks, so using the same name three times causes no clash. The existing comment about camera results using the file path directly stays as it is.

In the background encoding task, Base64.encodeToString(byte_arr, 0) only makes sense with the comment next to it, which says that flag 0 is Base64.DEFAULT. Writing Base64.DEFAULT itself is clearer and gives the same value, because the Base64.DEFAULT constant is defined as 0. So the server still gets the text with line breaks every 76 characters. I'm not switching to NO_WRAP, even though the comment points out the line breaks. That would change what is sent, and the server side would need checking first. The comment shrinks to describe the named constant instead of decoding a magic number. WriteFindAds and ModifyAds use the same 0-flag pattern, so I'll make the same edit there to keep them consistent.

There are no new edge cases, because the behaviour is unchanged. A useful check is that the encoded string for a known bitmap matches before and after the edit, line breaks included. Another is that choosing each of the three photos still fills its own preview.